The info marker's outline pulse stops after one pass instead of blinking until the outline is removed. The shared animation-end listener, written in another package, cannot read the marker's outline view, outline animation, target view or default-image flag, or a message's label. That code needs to reach these fields.

In InfoCenter, the InfoMarker class keeps theTargetView, theIsDefaultImageFlag, theOutlineView and theOutlineAnimation private. InfoMessage's theLabel has package-private access. The new AvatarViewOnClickAnimationListener sits in the avatar package. For kind 2 it has to call theOutlineView?.startAnimation(theOutlineAnimation) on an InfoMarker so the pulse repeats while the outline view exists. With private fields it cannot compile. I could add getters or an inner listener class inside InfoCenter. But the surrounding code already reads fields directly, for example manager.thePromoInterstitial and the popup's listener, so making these fields public fits that style. I keep the final fields final, so outside code can read them but not reassign them.

Kotlin code reaches these as Java fields. Because theOutlineView is a nullable platform type, the listener's safe call covers the case where the outline has been removed. That null check is what ends the blinking. Other callers that use theTargetView, theIsDefaultImageFlag and theLabel still need a look. A test should check that the pulse restarts after each end while the outline exists, and that it stops once the outline is gone.